`Await.until` only runs main-looper work that is already due. It never moves the looper's clock forward, so any work posted with a delay never runs. Tests that wait on such work, like the video SDK's cache cleaner, cannot pass. The helper should let simulated time advance while it waits.

Today `Await.until` calls `idle()` on the main looper's shadow up to 1000 times and checks the condition after each call. `idle()` only runs tasks due at the looper's current time. Under Robolectric the clock does not advance by itself, so anything scheduled for later stays queued no matter how often we idle. The background threads keep working in real time, but their follow-ups posted with a delay never land. The new cache-cleaner test waits on this, since the cleaner's effect probably arrives through delayed main-thread work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also moves the clock in small steps. That keeps the simulated clock roughly in step with the real time the loop spends.

I prefer this to running the looper to the end of all tasks. That would jump straight to far-future or repeating tasks and could run work the test doesn't expect yet. The bound becomes 1000 steps of 10 ms, about ten simulated seconds, so a task scheduled later than that still won't fire within one `until`.

Existing callers, such as the motor-angle waits, should behave as before because due tasks still run. I'll add a short doc comment saying the clock keeps pace. Tests should check that delayed work now completes inside `until`. They should also check that code which idles directly, as the expiry test does, is unaffected.